In SuirService's field-value parsing, the local variable holding the `autn:total_values` element is named `autnTtotalValues`. The stray extra "T" makes it look like a typo and reads badly. Rename it to fit the other response-element locals, such as `acirField`, with no change in behaviour.

For each field element, the loop reads the name and `autn:number_of_values`. It then looks up `autn:total_values` into a local called `autnTtotalValues` and stores 0 when that element is missing. Otherwise it parses the value with `StringUtils.atoi` and a default of 0. The doubled "Tt" looks like a typo. The nearby response object is named `acirField`, so `acirTotalValues` follows the same prefix and makes clear this is an `AciResponse`, not an int. I'm also fixing similar naming slips in other classes, but this rename stands on its own.

The rename is local to the method. The null check, the default of 0, and the calls to `setNumberOfValues` and `setTotalValues` stay as they are. I only need both uses of the variable renamed together so the code still compiles. A test should pin down that a missing `autn:total_values` still gives 0 and a present one is parsed as before.